The options object handed to every curve's collect step is named FlattenOptions, yet it only carries the tolerance that controls how finely curves are broken into polylines. Curve entities such as NurbsCurve, Arc and IntCurve should accept the clip-tolerance type the rest of the geometry code now uses. Otherwise these collectors no longer fit the shared collector interface.

NurbsCurve.collect takes a FlattenOptions. When the tolerance is not relative, it asks options.toTolerance for twice the length of the spline domain, which is used as the reference size. When it is relative, it reads options.getTolerance. The collector interface, NodeCollector, and the EntityBase default are switching their last parameter to ClipTolerance, and Arc and IntCurve follow. So this override must switch too, or it stops overriding.

The logic stays as it is. Only the type and its accessors change: toTolerance becomes toleranceFor and getTolerance becomes getEpsilon, while isRelative keeps its name. I am not adding an adapter from the old type. Every implementer moves together, and keeping two option types would only blur which one callers should pass. I still need to check that toleranceFor scales the reference size the same way toTolerance did. A test should flatten a spline with both a relative and an absolute tolerance and confirm the polyline point counts match what they were before.